On a credit note's invoice-number screen, the invoices I tick are probably not picked up when I confirm, so the credit note does not record which invoices it corrects. Ticked rows should count as selected, both for confirming and for the running total.

InvoiceNumberItem today implements a plain Checkable with an `isChecked` property. ConfirmInvoiceNumbersCase looks for rows that are ticked the way a view is, as android.widget.Checkable, so these rows are probably never seen as ticked there. Renaming or widening the project's own Checkable would touch every other implementer. I would rather have this one row implement android.widget.Checkable directly. That means a private `checked` backing field behind isChecked(), setChecked() and toggle(), seeded from the constructor's `checked`.

Because `isChecked` stops being a Kotlin property, every caller moves to the method form. InvoiceNumberList.selected() filters with isChecked(). UpdateNotificationUseCase.reconcile compares with isChecked() and sets with setChecked(), still returning early when nothing changes. The new InvoiceNumberHolder reads isChecked() when binding. Any other users of the old property still need a look. A test should pin down that a ticked item passes an android.widget.Checkable check and shows up in the confirmed selection. It should also check that toggle flips the state and that selected() sums only the ticked items' totalAmount.